PurchaseVerifier still depends on the separate logging.BillingLogger wrapper just to emit one warning about an empty SKU type. That wrapper is going away, so this class needs to log the same warning without it and still compile.

In PurchaseVerifier, the branch that runs when the SKU type string is empty calls BillingLogger.warn with the "BillingClient" tag and the message "Please provide a valid SKU type.", then returns an empty PurchasesResult. The comment notes this branch is practically unreachable because the literal "subs" is never empty. The logging.BillingLogger import exists only for that one call. Because the wrapper is being removed, this is the only place in the class that still needs it.

I'll send the warning through o3.i_2.f, which the rest of the code probably uses for its warnings. Its name is unclear, so I need to check that it takes a tag and a message the same way. The tag, message text and empty-result behaviour stay exactly as they are. Then I'll drop the import. Other callers of BillingLogger still need a look before the class is deleted. A test only needs to confirm the class builds without BillingLogger and still returns an empty result on that path.